Two ways of finding a shop from the main screen do not work properly. On the search screen, typing a keyword and tapping the button beside the box does not run a search. Only the other way of searching does. On the home screen, the shop-title bar's category tab misbehaves if it is tapped before the category list has loaded. Tapping it too early should simply do nothing, and once the categories have arrived it should open the category pop-up, which narrows the home list. Both paths need tests so they do not regress.

In NewSearchActivity, clicks on tvBtn are mapped through isTagChecked, and performSearch is called with that result on every click, so the button's tag decides whether a search runs. Nothing seems to set that tag as the user types, so the button probably never searches. The simplest fix that keeps the existing tag contract is to subscribe to RxTextView.textChanges on etSearch and set the tag to whether the text is non-empty. Clearing the box then turns the button off again. I would rather do this than drop the tag check from the click path, because that check likely guards against searching on an empty box. In SearchJobTest I will extend the keyword test: set "tea" in the box, click R.id.tv_btn, and assert that "Milk Tea Corner" appears and "Noodle Bar" does not.

In NewHomeFragment, the branch for module key 84 checks `this::tvAddress.isInitialized` and then hands categoryPopWin to HpModuleParser.showPopup. That guard tests the wrong property. If the tab is tapped before the categories arrive, categoryPopWin is probably still an uninitialized lateinit, and reading it would throw. The guard should check `this::categoryPopWin.isInitialized`. An early tap then does nothing, and a later tap opens the pop-up.

To test the early tap, the category request has to stay pending, because otherwise it answers before the first click. The test rule needs a way to hold a given API call until a latch is released. An OkHttp interceptor can match the form's API field. The rule's after() must release every held latch so no thread is left waiting. The test holds client/waimai/cate/index, taps llCategory, idles the looper, and then releases the request. After that it taps again in a loop until rv_primary_list shows "饮品", picks that row, and checks that "Adobo House" is gone while "Milk Tea Corner" remains.